Code across the project keeps repeating the same small checks and conversions by hand: null-or-empty tests for maps, arrays, strings and paths, "does this file exist" tests, null-tolerant equality, turning a stored name back into an enum constant with a default when it is unknown, building a changeable list from a few items, and formatting numbers or message patterns. The hand-written versions differ slightly, and number output can change with the user's locale. These should live in one shared helper class, behave the same everywhere, and print numbers the same way on every machine.

Lists already holds the project's small static helpers: a null-or-empty check for collections, a check for a folder with nothing to read, and a method that joins items into text. It is the natural home for the rest, so I put them there rather than starting another utility class. The new isEmpty overloads for Map, Object[], String and Path follow the collection one. For Path, "empty" means no path or one whose text is empty. Whether the file actually exists is a separate question, so I answer it in a separate isMissing method instead of folding it into isEmpty. The equal method just wraps Objects.equals, so callers get null-safe comparison without handling null themselves.

parseEnum treats a null name, or one that names no constant, as "use the fallback". It trims the text before the lookup, because stored values often carry stray spaces. It stays case-sensitive, since Enum.valueOf is. asList returns a copy in a new ArrayList, because Arrays.asList gives a fixed-size view and callers want to add to the result. The number format uses Locale.ROOT with grouping off, so the output always has a plain point and no thousands separators, whatever the machine's locale. The pattern format is a thin wrapper over MessageFormat.

Overloads carry a risk. A caller that passes a literal null to isEmpty now becomes ambiguous and will not compile, so call sites need a look. With the two format methods, a call with primitive double and int arguments resolves to the numeric one, and one starting with a String resolves to the pattern one. Tests should cover these points:
- parseEnum returns the fallback for null and for an unknown name, and finds a name that has surrounding spaces.
- The number format rounds to the maximum digits and pads to the minimum.
- isMissing is true for a path that does not exist.
- The list from asList can be added to.